The order's mobile pay sheet is being brought into the build. Its view model now exists, but the background step that decides whether the sheet's choice can be completed still sits in a set-aside block of the shared coroutine class, so it never runs. As a result, the sheet's complete button never gets a correct enabled state. Choosing a pay type and a registered card should update it. The wanted rule is: the first pay type disables paying, the second depends on whether the chosen card is usable, and any other type enables paying. When no type or no card is given, the current state stays as it is.

The coroutine class dispatches on a case number in three places: `create`, `invoke` and `invokeSuspend`. The cases for screens not yet in the build sit inside a block comment headed "cases of P02, P09, P10, P11: aside until their classes are in the build". Case 6 is in that block in all three places. It is the step that computes the mobile pay sheet's `payEnabled`. The new `MobilePayViewModel` documents `payEnabled` and `launchMobilePay` as going through GalleryPositionWork case 6. So once the view model compiles, its launches would reach a case number with no live branch, and the button state would never be set.

The fix is to bring case 6 out of the comment into the live part of each switch, next to the other enabled cases. In `create` it builds the work from the receiver, first and second slots: the `PayType`, the `MobilePayViewModel` and the `CreditCard`. In `invoke` it runs `create` and then `invokeSuspend` with `Unit.INSTANCE`. I reuse this existing dispatch slot rather than writing a fresh coroutine body inside the view model. That keeps the view model matching what its own comments say, and it mirrors how the companion class enables its case 9 for the sheet's row sorting. The other set-aside cases stay commented out, because their classes are still missing. In `invoke`, case 4 stays inside the comment with its own return; only case 6 moves out.

Inside `invokeSuspend`, the logic stays as it is. If the pay type is null, or the card is null, nothing happens and `payEnabled` keeps its current value. Otherwise the rule uses the pay type's ordinal. Ordinal 0 gives false. Ordinal 1 follows `card.getAvailable()`. Any other ordinal gives true. The value is written only when it differs from the current one, checked with `Intrinsics.areEqual`. That avoids a needless emission from the `MediatorLiveData`, which the fragment presumably observes. The set-aside body called `o1_2.e(obj)` on the incoming result, and that helper's meaning is unclear. I replace it with `ResultKt.throwOnFailure(obj)`, the standard check, so the live case does not depend on it. The unused `COROUTINE_SUSPENDED` local can stay; it is harmless.

There are edge cases to keep in mind. The view model starts with `PayType.None` and `CreditCard.EMPTY` rather than nulls, so the null guards probably only apply to calls from other places. Whether `EMPTY` reports itself as unavailable needs a look, because under the second pay type that value alone decides the button. The rule also depends on declaration order in `PayType`. Reordering that enum would silently change behaviour, which is worth a note for whoever touches it.

Several other things have to change with this. The file needs imports for `CreditCard`, `MobilePayViewModel` and `Intrinsics`. `ResultKt` and `CoroutineSingletons` are probably already imported by the live cases, but I should confirm that. `payEnabled` must be reachable as a field from this class, and the view model's `@JvmField` covers that. The companion class has to enable its case 9 in the same way for the sheet's rows. The view model and fragment also have to be in the build.

A test should call the view model's launch path with each kind of pay type. The first pay type should give false, and the second should give true or false depending on the card's availability. A later pay type should give true. With a null type or a null card, `payEnabled` should keep whatever value it had before. A repeated call with the same result should not emit a new value.